Code that draws a category's color and icon reaches the same styling helper through several differently named calls: color, colorOf, colorFor and categoryColor, plus a separate icon lookup that takes the category as an argument. That makes it unclear which call is right. I want one consistent way, used everywhere, to ask a category for its color and icon, with nothing changing on screen.

In the transaction list adapter, the category icon is drawn in a few branches. Some branches set the secondarySystem color. The last branch sets CategoryStyle.color(categoryInfo). Every branch fetches the drawable through CategoryStyle.iconResId(categoryInfo, context). Other screens reach what is probably the same color through colorOf, colorFor or categoryColor on that object, so each caller picks a name more or less at random. I plan to make the color and icon lookups read as calls on the category info itself, categoryColor() and iconResId(context), imported from app.account.label. I prefer this to keeping the object and just choosing one of its existing names, because it shortens the call sites and leaves only one obvious spelling.

Every caller of the old object has to move over: the upcoming transaction screen, the alert toggle listener, the category picker, the row view holder and the transaction detail fragment. Each gets its CategoryStyle import swapped for the two new imports, except the category picker, which writes the fully qualified name and has no such import. I need to check that the receiver type fits every call site, especially where the info might be nullable. The branches that force secondarySystem for linked or pending rows keep that behaviour. A test should fix the color and icon resource returned for a few sample categories, matching what the old calls gave.